The venue details screen no longer fits the shared modules it depends on. Analytics events now describe themselves with a label, a property and a numeric value, and the amenities event should go through the interaction tracker. Venue UI models carry their coordinates as a single location point. The Google attribution composable lives in the translations feature. The presenter's directions entry point has changed. Bring the venue details screen in line with all of this so that it builds again, places the map marker and camera correctly, and keeps sending the same venue-details tracking events with correctly typed values.

Right now the fragment reads `venueModelUI.latitude` and `venueModelUI.longitude` for both the map marker and the initial camera move. It builds `UserEvent`s with `value`, `properties` and `entityCount` fields, where the employee count is passed as an integer. The amenities tap goes through `trivialTracker` with `Property.Type.AMENITIES`, and the Google attribution slot renders a local `GoogleAttribution()`. The address container calls `presenter.onDirectionsClicked(venueId)`, and a map tap hands the tracking lambda to `presenter.handleMapClick(event)`, so the presenter decides whether to run it.

The need comes from changes in the modules around this screen. The venue UI model now exposes a `locationLatLng`. The presenter builds it through `venueModelDataToUiMapper.map(brand, userLocation)` and reads coordinates from `location.point`. `UserEvent` now takes `label`, `property` and a `value` that holds a double. The presenter's directions method is `openDirectionsToVenue()`, which already looks the venue up by the injected id and launches the location intent. The fragment has to follow all of these or it will not compile.

I keep each event's meaning the same and only move data into the new slots. The venue id, which used to sit in `value`, goes into `label`. The "stylist_component" property goes into `property`. The employee count goes into `value` as `Value.Found(size.toDouble())`, and an empty list still maps to `Value.NotFound`. That way the show/hide and scroll events stay comparable with what was sent before. For amenities I switch to `interactionTracker` and use the shared constant `TrackingConstants.VenueDetails.VENUE_AMENITIES_LIST_PROPERTY`, which keeps the property string in the same place as the other venue-details tracking names instead of a hard-coded literal. The employee view is being moved to the same `UserEvent` shape in parallel, using a "click" action and the position as a double.

For the map tap, the presenter already gates the tracking call. It only calls `bindMapOnClickTrackingEvent` when a venue is loaded, and it now calls `trackVenueDetailsMapClicked`. Routing the tap back through the presenter adds nothing, so the listener just invokes the event directly on every tap. That means repeated taps each fire the event. I should confirm that is acceptable for analytics and that no throttling depended on the old path.

For directions, the click no longer passes an id, because the presenter uses the venue id it was created with. Since the activity now builds the component with `create(intent.getLongExtra(EXTRA_VENUE_ID, 0L))`, a missing extra still gives id 0. On error the presenter offers a retry through the same `openDirectionsToVenue`. The local `venueId` in `bindVenue` is probably left without a use after this, so it needs a look. The marker keeps its 0.5/0.5 anchor and the camera keeps `DEFAULT_ZOOM_LEVEL`; only the coordinate source changes.

Tests should pin down several things. The show/hide event carries the venue id as its label, "stylist_component" as its property, and the employee count as a double or `NotFound` when there are no employees. The scroll event follows the same shape. The amenities event goes to the interaction tracker with the new property. Each map tap runs the supplied event once. Tapping the address calls `openDirectionsToVenue`, and that launches the location intent with the venue's point coordinates.